PhotoPicker builds its photo and video pickers with opaque single-letter builder calls such as a(...), b(...) and b(). Nobody can tell which call sets the max count, the theme, folder view, video support or the launch. The picker setup should read clearly so it can be maintained and checked.

Both onGranted callbacks in PhotoPicker chain FilePickerBuilder.getInstance() through a(maxCount), b(R.style.AppTheme), setSelectedFiles(...), then a(true) or b().a(false), and end with a(activity). Only setSelectedFiles says what it does. From the arguments and position I can map the rest: the int is the max count, the style is the activity theme, the boolean is folder view, the final call with activity launches the photo pick, and the bare b() in the second method adds video picking. The other picker call sites in AppUtils are moving to the same readable builder names, so using setMaxCount, setActivityTheme, showFolderView, addVideoPicker and pickPhoto here keeps things consistent.

Behaviour must not change. The first picker still uses folder view true. The second still adds video and uses folder view false. The clearSelection choice between an empty list and selectedPhotos stays as it is. A test should show that each picker opens with the same max count, theme, folder setting and video option as before.